The test server currently has to run with relaxed RFC 2616 header parsing, only because AsyncHttp's MIME posts send a folded Content-Type that a default-configured server rejects. That header should go out on a single line, so the test server can use its default connector. The MiPlatform tests are also too thin. They never send a zlib-compressed request body. They don't check the grid answer's content type, which should be application/octet-stream. The stale-session case only searches the raw body for an error code, and its client has no session cookie at all. These cases need real coverage.

Today the post helper only takes a String, encodes it as UTF-8 and calls client.call with the MiPlatform user agent. On the way back it inflates the body when the first byte is 0x78, so compressed answers are already handled. Compressed requests are not: every MiPlatform test sends plain XML. The grid test checks the dsMain rows, but not the Content-Type the server answers with. The stale-session test builds a fresh Client, posts an empty PlatformData to grid.do and looks for the ErrorCode variable as a substring of the raw bytes. A fresh client that sends no cookie is not really a stale session. The substring check also ignores whether the body parses, and it never looks at ErrorMsg.

On the server side, TestServer builds its connector with an HttpConnectionFactory in RFC2616 compliance mode. Its comment says this exists to accept the folded Content-Type that AsyncHttp.doPostMime sends. The cause is that MimeMultipart.getContentType() can return a value folded across lines, and AsyncHttp copies it straight into the header in both MIME paths. The right fix is to unfold it with MimeUtility.unfold in both places and keep the trailing ";" in doPostMime. Then TestServer can use a plain ServerConnector and drop the three Jetty imports that only served the compliance mode. Keeping the relaxed mode would only hide a malformed header that a real server may refuse.

For compressed requests I add a post overload that takes the request bytes, and the String version delegates to it. I prefer this over a "compress" flag because the test then builds the body itself and controls exactly what goes on the wire. The grid test deflates its XML with a DeflaterOutputStream into a ByteArrayOutputStream, posts the result and parses the answer as before. It keeps hold of the Client so it can read client.headers and assert "application/octet-stream" as the first Content-Type value. I still need to check that the header map is keyed with that exact casing. How the server detects and inflates a zlib request is probably handled in files I am not editing here, so the test should pin down the behaviour and not assume how it is done.

The long save request moves into a SAVE constant so two tests can share it. The save test reads exactly as before. The stale-session test reuses SAVE against miSave.do, which is a realistic request with variables and datasets rather than an empty document.

To simulate a stale session, the client needs to present a session id the server does not know. I make Client.cookie public so the test can set "JSESSIONID=foreign0session" before posting. The answer is then parsed through PlatformData, and the test asserts ErrorCode "-666666666" and ErrorMsg "SESSION ERROR". That proves the error comes back as a well-formed dataset answer, including when it is compressed, since post inflates on the 0x78 check, and not as some arbitrary body.

What the tests must pin down, then: a zlib request body to grid.do still yields two dsMain rows with BOX at row 1, and the answer's Content-Type is application/octet-stream. A foreign session cookie on miSave.do produces a parseable error answer with both the code and the message. The save round trip is unchanged. Indirectly, the whole suite now runs against a default-compliance connector, which would catch a folded header if one came back.